The same five-step reset for a wish row with no song is copied by hand into three adapters: HeartSoundAdapter, MinePublishAdapter and OtherHomePublishAdapter. That reset cancels the cover load, shows the default album, blanks the names and shows the play icon. Any future fix would have to be made three times. I want one shared reset that every list uses, and the behaviour should stay the same.

In HeartSoundAdapter, when a wish has no song, the else branch cancels any pending ImageLoader task on item_album and sets default_album. It also clears item_author and item_name and sets item_play to ic_music_play, so a recycled row does not keep another wish's song. MinePublishAdapter and OtherHomePublishAdapter repeat those same five calls. They then also null the play click listener, which HeartSoundAdapter does not do in this branch. I'll move the five calls into a static helper in UIUtils, which already holds view helpers, and take the four views as parameters. That way it doesn't depend on any one adapter's ViewHolder type. The listener reset stays out of the helper because HeartSoundAdapter doesn't do it here. The other two keep that line after the call.

UIUtils needs imports for ImageView, TextView, ImageLoader and R. The two other adapters need to import UIUtils. HeartSoundAdapter probably has that import already; that needs a check. A test should pin down what a recycled row shows after it binds a wish without music: the default cover with no late image overwrite, empty texts, and the play icon.